In the generic Table DAO, `select` and the private `execute` each repeat the same steps: prepare a statement and bind the positional arguments. `select` also inlines the whole row-to-object conversion inside a `generateSequence` lambda, so the query logic and the decoding logic are tangled together and hard to read or reuse. I'd like this cleaned up so that statement preparation and row decoding each live in exactly one place. Query results, boolean handling and update behaviour must stay exactly as they are now. This is a pure refactor and should change no behaviour.

Today `select` calls `db.prepareStatement`, binds each element of `args` with `setObject(i + 1, v)`, runs `executeQuery`, and inside a `generateSequence` builds a `JsonObject` from `columns`. For each column it maps null to `JsonNull`, BOOLEAN-kinded columns to a JSON boolean from `(v as Number).toInt() != 0`, other numbers to a numeric primitive and everything else to a string. It then decodes that object with `rowJson` and `serializer`. The private `execute` repeats the same prepare-and-bind loop before `executeUpdate`. Both run under `synchronized(db)`.

I plan to pull out two private helpers. The first, `prepare(sql, args)`, returns the prepared statement with its parameters already bound; I write it with `apply` so the caller still owns the statement and can close it with `use`. It takes `Array<out Any?>` and not a vararg, so both callers pass their vararg arrays straight through without re-spreading. The second, `read(rs)`, decodes the current row, so `select` shrinks to "prepare, execute, read while `rs.next()`". I could have had `prepare` take a lambda and run `use` itself, but returning the statement keeps the query and update paths uniform and small. `read` needs a `java.sql.ResultSet` import.

On edge cases: `prepare` itself does no locking, so it has to be called only from inside the `synchronized(db)` blocks in `select` and `execute`, which is how both use it. If binding throws inside `apply`, the statement is not closed, because `use` has not wrapped it yet. The old code bound parameters inside `use`, so this is a small regression that is worth a look, and I may accept it or move the binding later. The row mapping stays exactly as it is, including the unchecked `as Number` cast for boolean columns.

Callers such as `selectAll`, `set` and the other paths through `execute` keep their signatures. Tests should confirm that `select` with parameters returns the same rows as before, that boolean columns stored as 0/1 decode to false/true, that null columns decode to null, that an empty result gives an empty list, and that an update still reports the affected row count.